FundQuote, the fund quote model, is built on a message base class, adapter, reader and writer whose names (epe_2, mfg_2, xtc, zhx, ngy and so on) say nothing about what they do. It cannot work alongside the other market data models, which are moving to the Wire protobuf runtime. FundQuote should become an ordinary Wire message whose adapter, builder and copy-to-builder behave as callers of that runtime expect. The bytes on the wire must stay exactly the same, so quotes already stored or sent still decode to the same values.

FundQuote extends epe.epe.zee.epe_2 and exposes its codec as an epe.epe.zee.mfg_2. Unknown fields come back through xtc(), the cached hash sits in xws_3, and the adapter sizes with zhx, writes with epe and reads with xtc(reader). The builder finishes with ngy() and gets its unknown bytes from ymn(). These names are unclear, and they do not match the Wire API that OrderBook, StockQuoteData and SecuInfo are moving to. Nested messages are the sharpest problem: FundQuote calls CasData.CODEC and VcmData.CODEC, and those types are probably being migrated too. I need to check that they now expose ADAPTER. If they do, this file has to follow.

The main risk is the encoding. The adapter's own comment says the field codecs differ. in and out use zhx, mktCap and floatCap use yqs_3, and the Integer fields use xtc. Going by the types and field roles, these map to INT64, UINT64 and INT32. The same choice has to appear in encodedSize, in encode and in decode, or the size will no longer match the bytes written. Tags stay at 1 to 5 and 8 to 13. Tags 6 and 7 still fall to the default branch, which becomes readUnknownField. beginMessage, nextTag and endMessageAndGetUnknownFields replace the token calls. The unknown bytes still go to the builder before build(). I keep the last-value-wins behaviour for repeated tags as it is, including for cas and vcm.

I could keep a thin shim that hides the old names behind the new ones. But StockQuoteData and OrderBook are being rewritten directly against Message and ProtoAdapter, and a shim would leave FundQuote as the odd one out. I keep the public field name CODEC instead of renaming it to ADAPTER. Outside callers reference FundQuote.CODEC, and renaming it would spread the change further than needed. The builder's fields and setters stay the same. Its final step becomes an overriding build() that passes buildUnknownFields(). The constructor argument order stays the same, which matters because several adjacent Long and Integer arguments would still compile if swapped.

Wire's Message wants a newBuilder() that copies every field plus the unknown fields back into a fresh builder, so I add one. It must cover all eleven fields, because a missed field would silently drop data on copy. ProtoAdapter also expects redact. Nothing in FundQuote is marked sensitive, so returning the value unchanged is enough. equals and hashCode keep their structure: unknown fields first, then each field in declaration order with Internal.equals. The hash is still cached in the hashCode field, and a computed 0 is still worked out again on the next call. I update the comments in equals, encodedSize and decode so they name the new methods and codecs rather than the old ones.

A null field must still be skipped. encodeWithTag and encodedSizeWithTag in Wire write nothing for null, which matches the class comment. unknownFields().size() replaces ekb() in the size sum, and writer.writeBytes replaces writer.zee for the trailing bytes.

Tests should build a FundQuote with every field set and check several things. Encoding and decoding must return an equal object, and encodedSize must equal the length of the encoded bytes. Large mktCap and negative in and out values must round-trip, which pins down the UINT64 and INT64 choices. Bytes that carry tags 6 or 7 must come back in unknownFields() and be written out again unchanged. newBuilder().build() must equal the original, with the same hashCode. A message with all fields null should encode to an empty body.